Changing plans from the promoted plan screen does not work for carrier-billed (AOC) subscriptions. The AOC plan update class is written against screen, dialog, localization and analytics types that the Android app does not use, so it cannot be handed the app's screen or services. The upgrade button therefore always goes through the generic confirmation flow, whatever the plan's payment type. AOC users should be able to tap upgrade, complete payment in the web view, and get the result back. That means the wait dialog, the localized errors, the success popup and the analytics events all have to work.

Right now `AOCSubscriptionPlanUpdate` takes a `ScreenContext` and a `DialogFactory`, imports `Analytics` from a `tracking` subpackage and `Localization` from `core.common.client.localization`, and calls `getString` and `getErrorMessage` on it. The Android screens have a `Screen`, and they get their `Localization` from the `Controller`, where the lookups are `getLanguage` and `getLanguageWithErrorCode`. So `AndroidPromotedPlanScreen` has no way to build this class. Its upgrade button is hard-wired to `SubscriptionUpdateConfirmation`.

One option is to write small adapters from the app's types to the ones this class expects. I would rather not. It adds a layer that exists only to translate names, and the class has no other Android consumer that needs the old shapes. Retyping the constructor to `Screen`, `DialogManager`, the app's `Localization` and `com.gallavio.analytics.Analytics` lets the promoted plan screen pass what it already has. Every string lookup moves to `getLanguage` with the same keys, and the update-error path moves to `getLanguageWithErrorCode` with the same `"subscription_plan_update"` prefix. The success popup switches to `DialogManager.Options`. It keeps `cancelable = false`, so the positive button, which hides the screen, stays the only way out. Its title, message and button text come from the same keys as before.

Opening the payment page needs more care. Today `showScreen(WEB_VIEW_SCREEN_ID, screen.getActivity(), arguments)` only launches the web view. Nothing asks for a result, so the class's `onActivityResult` probably never sees the web view finishing. I will switch to `showScreenForResult`, passing the same `PARAM_URL`/`PARAM_CALLBACK` arguments and the `screen` as the caller. For the request code I will use `WEB_VIEW_SCREEN_ID.ordinal`, which is stable and needs no new constant. I still need to check that `onActivityResult` filters on that same value and not on something else. I also want to confirm that the ordinal fits in the range Android allows for request codes. It almost certainly does, but it is cheap to check.

The promoted plan screen has to change too. It needs to keep the `Controller` as a field, hold a `PlanUpdateListener` instead of the concrete confirmation type, and pick the update implementation from `plan.getPaymentType()` when upgrade is tapped. The AOC branch there builds this class from `PlatformFactory`, `PaymentUrlProvider`, `ChangePlanStatusService`, `SubscriptionClient` and `CompositionRoot`. The screen activity then has to forward `onActivityResult` to the current `planUpdate`, otherwise the for-result launch is wasted. I should search for any other constructors of `AOCSubscriptionPlanUpdate`, since they will break on the new parameter types.

There are a few edge cases to keep in mind. `errorCode` can be null when it reaches `showUpdateError`, so the error-code lookup has to fall back to the generic message under the prefix. That is probably what the app's method already does, but I should check it. The wait dialog id is still stored in `waitDialogId`, and it has to be cleared on every exit path. Nothing here changes that, but the new launch path makes cancellation of the web view a real case and not a dead one.

For tests, I want to pin down that starting an AOC update opens `WEB_VIEW_SCREEN_ID` for result with the URL and callback parameter, the ordinal request code and the calling screen. On success, the dialog should be non-cancelable, use the three success keys, fire `SUBSCRIPTION_UPDATE_COMPLETED`, and hide the screen when the positive action runs. On status or URL retrieval failure, an `IOException` should map to the network-error key and anything else to the generic key, and each case should fire `SUBSCRIPTION_UPDATE_FAILED`.